The sync workers cannot build the work they are meant to run. Nothing in the sync component turns a campaign into a runnable sync task: there is no client-config refresh for CONFIG, and no diff sync for content campaigns like SUGGESTIONS. The component also does not expose the sync server clients or the per-campaign sync helper those tasks need. The helper's factory still expects its dependencies in a holder from the events module. Background sync should work again: a worker started by WorkManager needs to obtain a fully wired task for its campaign from the component the SDK built.

Today the sync component wires the sync manager, log and settings, and exposes the sync manager for SdkLookup. It exposes nothing a worker could use to build a task. CampaignSyncFactory takes an EventsDaoBundle from the events package and casts each field to ProviderRef. Its own comment warns that the field names do not match what they carry, and that the casts depend on the order SyncComponent passes the arguments. My component's providers are javax.inject Providers made through DoubleCheck, so those ProviderRef casts would fail. Handing over the events bundle would also couple sync to events.

I'll add a small EventsDaoBundle in the sync di package that holds javax.inject Providers. I'm keeping the old field names (database, insertAdapter, deleteAdapter, updateAdapter, queryAdapter) so CampaignSyncFactory still reads the same fields, and only its casts change. The order becomes the contract: context, preferences, SyncDataApi, SyncDiffApi, config repository. I'll document that order on the class, because swapping two arguments would only fail later as a ClassCastException.

In the component, the client-config SyncApi gets its own Retrofit with 30-second connect and read timeouts, the user-agent interceptor and the shared Moshi. SyncDataApi and SyncDiffApi come from SyncApiProvider with indexes 0 and 1, wrapping baseUrls, moshi and userAgent in Provider2. Every provider is a lazy single, so no HTTP client is built until a task asks for one.

On top of that sits a factory that maps a campaign to a task. CONFIG becomes ConfigSyncTask. SUGGESTIONS becomes SuggestionsSync with the component's moshi, database holder, config repository, sync API, campaign sync factory, test variant and log injected. Any other campaign throws MochaSdkException instead of silently doing nothing.

WorkManager creates workers without constructor injection, so the workers need some way to reach the component. I'm choosing a volatile static `current` set in the init block. I'm not threading the component through worker input data, because Data can only carry primitives, strings and arrays of them. The init block sits after the property initializers, so `current` is only published once every provider field exists. When several components are built, the last one wins, which matches how the workers are meant to run. Handing `this` to the factory is harmless because the single evaluates lazily.

Tests should pin several things. A worker run resolves its task through the current component. Each CampaignSync slot receives the right object, for example the data API and not the diff API. An unknown campaign throws. The API providers return the same instance on repeated calls.